The success-activation bottom-sheet dialog no longer fits its base fragment. It still overrides `getLayoutId()`, and it injects dependencies through an unclear `w4.a_2.b` call. It should supply its layout in the way the base class now expects and use Dagger's standard Android support injection. The dialog must build and open with its presenter injected, as it does today.

Right now `SuccessfullActivationAlert` supplies its layout through `getLayoutId()`. In `onCreate` it adds `BottomSheetAlertBehaviour` and `NonCollapsedBottomSheetBehaviour`, then calls `w4.a_2.b(this)` to inject, then calls `super.onCreate`. The doc comment requires that the behaviours and the injected presenter exist before `super.onCreate` runs, so that order has to stay. What `w4.a_2` is remains unclear. The sibling fragments are moving to `AndroidSupportInjection.inject(this)` and to overriding a `layoutId` property, so the base class probably now declares `layoutId` as a property. That would break this override until it matches.

I will override `layoutId` with a plain `val` set to `R.layout.success_activation_bottom_dialog`. The value is a constant resource id, so there is no need for a getter. For injection I will write the fully qualified `dagger.android.support.AndroidSupportInjection.inject(this)`, as `AccountEnterPhoneFragment` does, so the import list stays as it is. This only works if the dialog still has a Dagger injector binding, and that needs a look. A test should open the dialog and check two things: the correct layout inflates, and the presenter is injected before `super.onCreate`.